A web check-in link opened from outside the app (a check-in user-details page carrying a confirmation number) reaches the reservation landing screen, but that screen only acts on reservation search links, so nothing happens. While day-of-rent web check-in is turned on, such a link should open the check-in page in the app's web view with the same URL; while it is off, the link should start nothing. Members following a check-in link from an e-mail or the browser should get to check-in instead of an idle screen.

Today ReservationLandingActivity reads the intent data and passes it on only when isValidSearchDeeplink accepts it, for handleReservationSearchDeeplink. Any other URL is dropped. The routing for check-in links already exists in DeepLinkHandlerImpl, which opens WebViewActivity with the URL only while the web check-in flag is on. The landing screen just never calls it. The current route test hides this: it starts SplashActivity and then builds its own DeepLinkHandlerImpl from the splash's navigator and feature flag manager, so it never checks which screen the link really reaches.

The smallest fix is to let the landing screen give every non-null data URI to its injected deepLinkHandler, after the search handling. I would rather not add a second check for check-in URLs in the activity. The handler already decides what a URL means and reads the flag, so keeping one place for that avoids two copies of the rule. A search link will now reach the handler as well. Probably the handler ignores URLs it does not recognise, but that needs a look so that a search link does not also start something else. A null data URI must still be skipped. Whether the manifest's filters send the confirmation form of the check-in URL to this activity also needs checking, because the test will assert it.

The test should begin at the manifest. The link that open builds should resolve to ReservationLandingActivity. Starting that activity with the flag off should leave no started activity. After setting day_of_rent_web_check_in_enabled to true and starting it again with the link, the next started activity should be WebViewActivity, with WebViewActivity.URL equal to the link. Since the splash no longer runs, its remote-config fetch cannot overwrite our value, so the retry loop goes away. The class comment should say that check-in links reach DeepLinkHandlerImpl through the reservation landing.

The password-reset test in the account part moves to the same approach. Its openLink resolves the activity through the package manager, checks that it is ForgotPasswordActivity, and covers a link under a region and the reset-password page with a token.